Renaming a line, a station or an instrument breaks any loop that refers to the old name, so that loop stops solving. Waiting for a recalculation is also unreliable, because the project can report that it is clean while a recalculation is still running. Loops should stay solved after a rename, and the project should report dirty until its recalculation has finished.

Right now `Project.isDirty()` returns only `dirty`. The flag is probably cleared as soon as the recalculation task starts, while `calculating` is still true, so a caller polling `isDirty()` can see false before the results exist. I'll make it return `dirty || calculating`. That keeps "pending or running" in one place and avoids a separate wait API. The property handler also ignores "name" events, apart from returning early. Loops and readings hold line, station and instrument names as strings, and nothing updates those strings after a rename. An instrument's identity is its `sn`, so I'll watch both "name" and "sn". When either changes, a rename step carries the new value into every loop and reading that names the old one. Old values can be null, and those must be skipped.

I'll pin both cases down in LoopAdjustmentTest. In the rename test, line 1 becomes "7", station A becomes "A1", and the CG5 becomes "CG5-2". After recalculating, the loop must keep status 3 and A1 must still be at 979995.5. In the dirty test, a listener on "calculating" records `isDirty()` and must see exactly true, then false.